When a jar layout fails to inflate, the host activity keeps the jar's resources and theme, because the restore step is skipped once inflation throws. The exception is logged and swallowed, so later host UI resolves against the wrong resources. A failed inflate should still put the host back how it was.

Right now the inflate method calls switchToJarResourcesAndTheme(host) and then inflates the parser with LayoutInflater.from(host).inflate. Only after that, and only if this call did the switch, does it restore the originals and set originalResources to null. Inflation can throw, for example on a bad attribute or a missing class. The exception then jumps straight to the outer catch (Exception e), which only logs via HFLogger. The restore never runs, so the host is left on jar resources and originalResources stays non-null. That stale value also makes every later call think it is nested, so none of them switch or restore again.

I will wrap just the inflate call in try/finally and move the existing restore block into the finally. I keep the switched guard, so a nested call still does not restore. The outer catch stays as it is. A test should make inflation throw and then check that the host's resources and theme are the original ones and that originalResources is null.